After batch-deleting favorites, the favorites list is reloaded right away, before the server has confirmed the delete. The reload can come back with the deleted items still in it. The list should refresh only after the delete request has completed, so it shows the real post-delete state.

Today the delete click handler in FavoriteListActivity1 sends the batch delete request. It then clears favoritelist, installs a fresh FavoriteAdapter on listView, and calls getFavorite() straight away. The delete reply is asynchronous, so the reload request races it. If the fetch is answered first, the deleted entries come back and repopulate the list. The existing comment even admits that the reload can run before the delete reply arrives.

The fix is to move the getFavorite() call out of the click handler and into the end() callback of the delete request, so the reload is sequenced after the reply. I keep the immediate clear and adapter swap so the list empties at once instead of showing stale rows while waiting. end() probably fires on failure as well as success, which is fine: a failed delete then reloads and shows the real remaining items. I also update the comment to match. A test should check that getFavorite() runs only after the delete callback completes.